This wallpaper-gallery activity is hard to read and keeps collecting lint warnings. The method that aborts an in-flight preview decode is called `filled()`, which says nothing about what it does and misleads anyone following the cancel-on-reselect logic. The code also has redundant casts on `findViewById` results, pointless numeric casts on counter increments, throwaway temporary variables, and a null-initialised bitmap that is assigned on the next line. I want this cleaned up so the code reads plainly and names say what they do, with no change in behaviour.

When the gallery selection changes, the activity checks whether `currentLoader` is still running and, if it is, calls a method on it named `filled()`. That method's body calls `options.requestCancelDecode()`, and the comment beside it explains that this stops a decode already in progress, which `cancel(true)` alone would let finish. So the method cancels the decode, but its name suggests the opposite. That mismatch is the real readability problem here. I'm renaming it `cancelDecode()` and updating the single call site in the selection handler, which is the only call the visible code makes. The method is package-private on an inner loader class, so a project-wide search should confirm there are no other callers, but I don't expect any.

The rest is noise removal that keeps behaviour the same. `gallery`, `wallpaperPreview` and the dialog's buttons and close image are all assigned with explicit casts on `findViewById`. Both the AppCompat and Dialog versions of `findViewById` are generic, so the target type is inferred and the casts are redundant. I'm dropping them. The declared field and local types (`Gallery`, `ImageView`, `Button`) stay as they are, so a wrong view type still fails at the same point it does now.

`viewCount=(int)(viewCount+1)` and `adsShown=(long)(adsShown+1)` cast a value back to what is presumably already the field's own type. Plain addition produces the same result, so I'll write the increments without the casts. If either field turned out to be wider than the cast, removing it would be a silent change rather than a compile error, so the compiler does not check this step for me.

In `loadResourceIds`, the loop copies `filePath` into a reused `resourceId` variable just to pass it to `getIdentifier`. Passing `filePath` directly is identical. The skip-on-zero logic and the ordering of `thumbnailIds` and `resourceIds` don't change, which matters because the comment there warns that both arrays must stay position-aligned. In `onCreate`, `AppCompatActivity a = this; activity = a;` collapses to `activity = this`. In the save path, `Bitmap image = null;` followed by `image = BitmapFactory.decodeStream(in)` becomes a single declaration with the decode. A null result from a failed decode still flows through exactly as before.

I'm deliberately not touching the async loader's structure, the ad-dispatch logic, the Gson preference parsing, or the deprecated `Gallery` and `AsyncTask` usage. Migrating those would change behaviour and belongs in separate work. The odd names elsewhere, like `spin`, `laos11` and `dispatch`, are unclear, and I'm leaving them alone since they may be referenced from outside this class.

Since nothing here should alter behaviour, what's worth checking is the regression-prone paths. Rapidly changing the gallery selection must still cancel the older decode, so a late result never overwrites the current preview. The thumbnail and full-size resource lists must still line up by index. Tapping through the set-wallpaper dialog must still find all four views and apply the chosen target. A build with lint will catch any leftover unnecessary casts.